The snackbar helper's public API is awkward to call. Its container argument is just called "view", which does not say what the view is for. The type argument repeats "snackbar". The default, bottom-shown variants carry a BOTTOM suffix even though bottom is the normal case. I want callers to write BaseSnackbar.show(snackbarContainer = ..., type = ...) with plain SUCCESS, WARNING and ERROR for the default placement, and keep the _TOP variants for top placement. Behaviour must not change: same colors, icons, fallback texts and anchoring, and tapping the bar still dismisses it.

Today the companion `show` takes a nullable `view` and a `snackbarType`. It looks up a parent with `findSuitableParent(view)` and throws IllegalArgumentException when none comes back. It then inflates `layout_base_snackbar` into a `BaseSnackbarView` and returns null if the view is null. Next it styles the bar through a `when` over six enum values. The success and warning branches use the primary colors and an empty-string fallback. The error branch uses the error colors and `generic_error` as its fallback. Only the three `_TOP` values get the anchor view and the fade animation. The bottom ones keep the default slide. Content taps dismiss the bar through an inline lambda.

The naming is the real problem. "view" reads as the view the snackbar is, not the container it hangs on. And `*_BOTTOM` makes every ordinary call spell out a placement that is the default anyway. I rename the parameters to `snackbarContainer` and `type`. I rename `SUCCESS_BOTTOM`, `WARNING_BOTTOM` and `ERROR_BOTTOM` to `SUCCESS`, `WARNING` and `ERROR`. The KDoc gets matching updates. The `_TOP` names stay as they are, so the anchor condition reads the same apart from the variable name. The colors, icons, fallback strings and the 10000 default duration stay untouched.

I also switch the parent lookup to the receiver form, `snackbarContainer.findSuitableParent()`, which matches how the design extension package is used elsewhere. I still need to confirm that the extension is declared on a nullable `View?` receiver. Otherwise this call won't compile on a nullable argument. Its null behaviour matters too. The comment says null comes back for a null view, yet the lookup runs before the explicit null check. So with a null container, whether we throw or return null depends entirely on the extension. I keep that ordering as it is rather than quietly changing when the method throws.

For the click handling I replace the lambda with a named `SnackbarDismissListener(snackbar)`. That gives the dismiss-on-tap behaviour its own class, which can be tested alone and reused by other bars. It also follows the separate listener classes used elsewhere, such as the result-operation click listeners. I could keep the lambda since it works, but a named listener is easier to pin in a unit test. The new class needs to live where the import points and call `dismiss()` on the bar it holds.

The rename breaks every call site. Anything passing `view =` or `snackbarType =` as named arguments, and anything that names the `_BOTTOM` constants, has to move over. That probably includes the activity that implements `SnackbarHandler`. Any other exhaustive `when` over `SnackbarType` must be updated too. The enum declaration itself has to change in step so the `when` here stays exhaustive. I should search the project for the old names rather than trust the compiler alone, because KDoc references won't fail the build.

Tests should pin down a few things. Each of the six types produces the expected background, icon tint, text color and fallback text when the message is null. Only the `_TOP` types set the anchor view and the fade animation. A container with no suitable parent still raises IllegalArgumentException. And invoking the dismiss listener's click dismisses the given snackbar. A quick check with a null container is worth adding too, to record whichever behaviour the extension gives, so it can't drift unnoticed later.